The sign-in screen's custom view no longer builds. It refers to a view-binding class name that does not match what the layout generates. Its event stream also names each UI flow (submit clicks, text changes for email/username, password and phone number, the two disclaimer checkboxes, forgot-password, the email/phone switch, and the password/SMS mode radios) as a package-level symbol, when each flow belongs to a specific widget. The view needs to compile again and emit the same sign-in events from the widgets on screen, so the sign-in flow works end to end.

Right now SignInView declares its binding as SignInBinding and calls SignInBinding.bind(this) in onFinishInflate. The generated binding for this view's layout is SignInViewBinding, so both the field type and the bind call point at a class that doesn't resolve. I'll switch the import, the lateinit declaration and the bind call to SignInViewBinding. The comment in onFinishInflate still holds: every accessor reads binding, and setupDisclaimers has to run after the bind.

The bigger problem is the events getter. It merges toolbar.toolbarNavigationFlow, eventChannel.asSharedFlow() and a combine of input flows, but most sources are written as fully qualified names such as com.nortevan.signin.SubmitButtonFlow or com.nortevan.signin.PasswordTextFlow. Written that way they have no receiver, so nothing ties them to a particular widget. These are probably extension properties on the widget types, with capitalised names that are unusual for properties, so each one needs a receiver. I'll call each flow on the view it describes: submitButton, emailOrUsernameEditText, passwordEditText, phoneNumberEditText, disclaimerAcceptor, infoTransferAcceptor, forgotButton, emailPhoneNumberSwitcher, passwordRadioButton and smsCodeRadioButton. The toolbar source already uses that receiver form. The combine lambda that builds SignInEvent.InputChanged stays the same, and so does the shareIn(MainScope(), SharingStarted.Eagerly) at the end.

I could instead add real top-level flows that look up their widgets. But they would need some way to reach the view instance, and the receiver-based calls keep each flow next to the widget it watches. I'll check that each extension is declared for the receiver type I give it. For example, PasswordModeFlow and SmsCodeModeFlow need to be defined on the radio button type, and the two acceptor flows on whatever type the disclaimer accessors return. I'll also check that the accessors themselves exist and read through binding. Other views in the module are getting a similar binding cleanup, and VerifyCvvView now exposes events as an override property. So the ViewRenderer contract is probably being enforced across views, and I'll check the rest of the module compiles against it.

Edge cases: every accessor goes through the lateinit binding. Reading events before onFinishInflate will therefore throw rather than return an empty flow. Also, combine emits nothing until all five input flows have produced a value. If any of those extensions doesn't emit an initial value, no InputChanged event appears until the user has touched every field. Each access to events also builds a fresh merged flow shared in its own MainScope. I'm not changing that here, but callers that read events more than once will see it.

A test should inflate the layout and confirm that binding resolves. It should then check that typing in the email, password and phone fields and toggling both checkboxes produces an InputChanged with the matching values. It should also check that tapping submit, forgot, the switcher and each radio button emits the expected event from the correct widget.